Snackbar calls across the app go through a helper whose API is used inconsistently: sometimes `with`, sometimes `make`, and text is set through `message`, `messageRes` or `setTextRes`. This makes call sites confusing to read and easy to get wrong. Every screen, including the Nest motion detail screen, should show its snackbars through one consistent entry point and set of setters.

In the Nest motion detail fragment, the code asks the package manager for a launch intent for "com.nest.android". If that intent is null, it shows the not-a-Nest-user message through `SnackbarBuilder.with(coordinatorLayout).message(R.string.error_message_not_a_nest_user)`. Other screens reach the same helper through `make` or `with`. They set text with `message`, `messageRes`, `setText` or `setTextRes`, and set duration with `duration` or `setDuration`. I want one surface for all of them: `make(coordinatorLayout)`, then `setText` for strings, `setTextRes` for resource ids, and `setDuration`. I am migrating every caller instead of keeping aliases, so the old spellings stop spreading.

Here the argument is a string resource id, so the correct replacement is `setTextRes`, not `setText`. Choosing the string setter could compile against an int overload and show the wrong thing. Each caller's import also has to move to the new type. The remaining call sites elsewhere in the project still need a check, because any leftover `SnackbarBuilder` use will break once it goes away. A test should check two cases. When no Nest app is installed, the not-a-user snackbar text appears. When it is installed, the launcher intent is still started.